When a runtime permission request is cancelled, for example by the system or because the dialog is interrupted, the result map comes back empty and the handler crashes. A cancelled request should be ignored quietly: no crash, no denial recorded, and no denied or never-ask callback.

The result handler in PermissionRequest first checks whether any value in permissionsResult is true and, if so, calls permissionGrantedHandler. Otherwise it assumes at least one permission was denied and takes the first key of the denied entries with keys.first(). When the request is cancelled, the map is empty. The any check fails, the filtered set is empty, and first() throws NoSuchElementException. An empty map means the user denied nothing, so it is wrong to treat it as a denial, and it is wrong to store the denied flag under some permission name.

I switch to firstOrNull and return early when there is no denied entry. The granted branch stays as it is, and everything after the lookup (the never-ask check and storing the flag) only runs on a real denial. Checking for an empty map at the very top would work too. Guarding at the lookup, though, also covers any other case where nothing is denied, and it keeps the reason next to the comment about where the flag is stored. A test should send an empty result and check three things: nothing throws, no handler is called, and no denied flag is stored. A single denied permission should still record its flag.